The dynamic UI library's model, view model and status views now use idiomatic Kotlin APIs. Screen lifecycle values and HTTP methods are plain singletons, observer callbacks are assignable properties, and the view model exposes its per-key states under a new name. The `ComponentActivity.setDynamicContent` entry point and its root composable still use the old names, so they no longer build. They should be updated to the new API with behaviour unchanged. The Java-visible class that holds these extension functions should be pinned to `DynamicActivityExtKt` so that Java callers do not break.

Right now `RootContent` reads `vm.uiState[key]`. It draws widgets on `UiState.Success`, a `Loading()` view on loading and an `ErrorView` on error, and draws nothing when the key has no entry. `setDynamicContent` builds a `DynamicLifecycleObserver` with setter-style calls (`setOnResumeCallback` and so on). It passes `ScreenLifecycle.Back.instance`, `Create.instance` and `Pause.instance` to `vm.setLifecycle`, and logs through `Logger.logMessage`. None of these names match the reworked API any more. The state map is now `dataStates`, as the stub renderer also uses. Lifecycle values are compared directly as `ScreenLifecycle.Create` with no `.instance`. The observer exposes `onResumeCallback`-style properties. `ErrorView` takes `errorInfo` and `onRetry`. `logDebug` is the debug logging call the other widgets use.

I'm keeping the changes here mechanical and not rethinking the flow. Resume still maps to Back, create to Create and pause to Pause. Destroy still removes the observer from the lifecycle. The retry lambda and the initial `SideEffect` still call `requestObservableData(url, method, url, body)`. The "root 重组" message keeps its "cs" tag.

For the success branch I'm writing the check as `UiState.Success<List<WidgetModel>>` so that `result` has the right type for `renderWidgets`. That needs the `WidgetModel` import. The type argument is erased at runtime, so the check only compiles if the static type of `dataStates` values lets the compiler infer it. I probably need to confirm that type in the view model. If it is declared as `UiState<*>`, I'll need an explicit cast like the one in the stub renderer.

The file-level `@file:JvmName("DynamicActivityExtKt")` keeps the facade class name fixed, whatever the source file is called. Any Java activity that calls `setDynamicContent` statically then keeps resolving. I still need to search for Java call sites to be sure they use that class name. For tests, I want four checks:
- a Success state for the key renders the widgets
- an Error state shows the error view, and tapping retry issues the same request again
- a missing key draws nothing
- driving the activity through create, resume, pause and destroy produces Create, Back and Pause in order in the view model's `screenLifecycle`, and leaves the observer detached after destroy.